The add-donation dialog rejects decimal amounts. Entering something like 2.5 fails instead of being accepted, even though donations in fractional currency are normal. Any amount of at least 1, whole or fractional, should be accepted and passed on. Blank or smaller values should still show the toast and keep the dialog open.

Right now the confirm handler trims the text in msg, checks that it is not empty, and then runs Integer.parseInt on it and requires the result to be >= 1. A value like "2.5" is not a valid integer, so parseInt throws NumberFormatException. The dialog fails on an ordinary fractional amount instead of accepting it. Switching to Double.parseDouble keeps the same shape of check: the emptiness test still runs first, and the >= 1 threshold still sends 0 or -5 to the toast branch. It just lets fractional values through. The comment above the condition names parseInt, so I'll update it to match.

The callback already receives the trimmed string, not a number, so nothing downstream has to change type. The code that consumes that string probably still needs a look in case it parses it as an integer itself. Edge cases remain. Input that parseDouble rejects, such as a lone ".", would still throw unless the EditText's input type prevents it. A value just below 1, like 0.99, hits the toast branch. Tests should pin down that 1.5 is accepted, 1 is accepted, 0.5 and blank are rejected, and the passed string is the trimmed text.